In ForcedOfflineTest, the test that cancels the offline notice checks that no activity was started by comparing the result against null with assertEquals. It should state that intent directly as a null check, so it reads clearly and fails with a clearer message, in line with the other tests.

The test cancellingTheOfflineNoticeClosesTheApp clicks back_btn on the logged-in-elsewhere notice. It then asserts that main is finishing and that shadowOf(main).getNextStartedActivity() equals null. Passing null as the expected value to assertEquals works, but it hides the real point, which is that nothing was started. On failure it also reports "expected:<null> but was:<...>", a weaker message than a null assertion gives. JUnit's assertNull states the intent, so I use it and add the static import next to the other Assert imports.

The behaviour under test stays the same. The test still requires both that the activity finishes and that no follow-up activity was launched after cancelling. In a related test file a now-unused import of android.content.Intent gets dropped as part of the same tidy-up. I should probably check that file still compiles and has no other references to Intent.